The screens' setup code still wraps every findViewById call in an explicit cast to TextView, Button or CheckBox. With the platform's generic findViewById, the cast is redundant: it adds noise and lint warnings. I want the cast gone everywhere, keeping the same views and typefaces.

In onCreate, the Help screen inflates R.layout.help and loads the KingdomOfHearts font from assets. It then looks up help1, help2, help3 and help5 and casts each one to TextView before calling setTypeface. The cast exists because findViewById once returned a plain View. The generic form infers the type from the assignment target, so each cast is now redundant. The same pattern shows up in About, ScoreActivity, Menu (the Button array) and Settings (a CheckBox and a Button). I am changing all of them together so the code stays consistent, rather than adding lint suppressions or leaving mixed styles.

Behaviour does not change. If a view has the wrong type, it still throws ClassCastException at the point of assignment, and createFromAsset still throws if the font is missing. The generic signature probably needs compileSdk 26 or later, so I still need to check the build configuration. There is no new logic to pin down. A smoke test that opens each screen and checks that it inflates and shows the custom typeface is enough.